In the thesaurus detail screen, when I finish a voice recording and confirm the name dialog with an empty name, I get the "Please enter your voice name" toast, but the recording panel closes anyway and the unsaved recording is lost. An empty name should only show the toast and leave the panel and the pending recording in place so I can type a name and save. The screen also no longer compiles against the current single-type `ResultCallback` interface, and several listener, dialog and permission calls use unclear names. These should use the standard, readable library APIs.

In `onConfirm(String name)` the code checks `name.length() > 0`. In the non-empty branch the returned map's "filename" and "path" are written onto the pending record. In the else branch it shows a toast. Both branches then fall through to the code after the if/else, which starts with `recordLayout.setVisibility(View.GONE)` and, according to the existing comment, also drops the pending record. For an empty name, that fall-through is the bug. The user is told to enter a name, but by then the panel is gone and there is nothing left to name.

The smallest fix is a `return` right after the toast in the else branch. The alternative would be to move the hiding and clearing into the non-empty branch. That would duplicate more logic, and it would change the order of work on the success path, which I want to keep exactly as it is. With the early return, the non-empty path is untouched. The empty path leaves `recordLayout` visible and the pending record as it was. I also rewrite the comment so it describes the new behaviour instead of warning about the old one. One thing still needs a look: whether the name dialog itself closes before `onConfirm` runs. If it does, the user can reopen it from the still-visible panel. If it does not, the dialog simply stays up for another try.

The compile breakage comes from `ResultCallback`. It is declared with a single type parameter; the new `VocabularyDao` uses `ResultCallback<ArrayList<WordSummary>>` and `ResultCallback<Boolean>`. This file still instantiates it with two type arguments in many places: `saveFlag`, `addGroup`, `addThesaurusWordIfMissing`, `loadGroups`, `findCollocationByCode`, `loadFlag`, `loadWord` and `recordHit`. Each of those becomes the one-argument form, for example `ResultCallback<Book>` and `ResultCallback<Progress>`. Another class of the same name is moving its failure overrides from `onError` to `onFailure`. I still need to check every anonymous callback in this file to make sure its override names match the interface, not just its generics.

Several calls use names whose meaning is unclear: `RingProgressBar.a` with method `a()`, `appBar.a(new AppBarLayout.c(){ a(...) })`, `androidx.core.a.a_2.a(...)` for permission checks, and `androidx.appcompat.app.d.a` with `b`, `a` and `b()` for the alert dialog. I replace them with `RingProgressBar.OnProgressListener`/`progressToComplete`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`/`onOffsetChanged`, `ContextCompat.checkSelfPermission` (adding the `ContextCompat` import), and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create`. The `RingProgressBar` listener name and method must match that class's actual declaration, so I confirm them before relying on them.

The dialog conversion needs care because the unclear single-letter methods map by position. The message string goes to `setMessage`, "Permission required" to `setTitle`, the "OK" handler to `setPositiveButton`, and the final `b()` to `create()`. The permission branches keep the same `Build.VERSION.SDK_INT > 22` guard, the same request code 99 for storage, and the same `RECORD_AUDIO` requests. The app-bar listener keeps its `scrollRange = -1` initialisation and its collapsed tracking. Only the names change.

For tests, the main behaviour to pin down is the empty-name path. After `onConfirm("")` the toast appears, `recordLayout` stays visible, and the pending record still exists with no filename or path written. Alongside that, `onConfirm` with a real name should still write "filename" and "path", hide the panel and finish as before. A compile check across the callback call sites, plus a quick run of the storage-permission rationale dialog to confirm its title, message and OK button, covers the rest.